The message-sync store and its sibling stores refer to greenDAO query and DAO types, and call their methods, through short names whose meaning is unclear. Nobody can tell what a lookup, a bind or a delete actually does, and the code cannot be checked against the library's documented API. The stores should express the same behaviour in greenDAO's normal, readable vocabulary: looking up a sync record by id, listing records by key, and deleting a record. Behaviour and caching must stay exactly as they are.

MessageSyncStore keeps two per-instance cached queries, byIdQuery and byKeyQuery, plus getDao(). Each one is built lazily the first time it is needed. After that, every call binds index 0 and fetches the result. findById fetches a single row and the key lookup returns a List. Deletion goes through getDao() inside a try/catch that records bSuccess. All of this is written with single-letter calls. The letter a means both "add condition" and "build", and c means both "bind a parameter" and "fetch a list". That overloading is what makes the code hard to read.

I'm mapping each call to greenDAO's public names from its position and role. Typing the fields as Query and getDao() as AbstractDao makes the chain read as where / eq / build, then forCurrentThread / setParameter, then unique or list, and delete for the removal. I'm keeping forCurrentThread rather than binding on the shared Query. These cached instances outlive a single call, and greenDAO expects per-thread copies before parameters are set.

The other stores need the same treatment. GroupStore has a notEq condition and an ordering call whose direction I still need to confirm. UserStore's property name needs a look against the generated DAO. Static caching versus per-instance caching must not change.

A test should pin down three things:
- findById returns the single matching record, or null when there is none.
- The key lookup returns every match.
- Deletion removes the row.

It should also check that the parameter indexes still line up with the condition order in each builder.